Some identifiers in the streaming player code are misspelled or misleading. There is a field named `mIsFristCreate`, and a native-callback parameter named `videoprotol`. Plain local variables also carry the `m` prefix that the project's convention keeps for member fields, which makes them read like fields. I want these names cleaned up so the code is easier to read and search. Runtime behaviour must not change.

In StreamingPlayer the private field `mIsFristCreate` has a typo. The static `postEventFromNative` names its fourth parameter `videoprotol`, which is presumably meant to say "video protocol". Inside that method the local holding the player's callback is called `mCallBack`, so at a glance it looks like a member field and not a value just taken from `p.getStreamingPlayerCallBack()`. VideoView's `initLayout` has the same problem with its locals `mRealWidth` and `mRealHeight`. I'll rename them to `mIsFirstCreate`, `videoProtocol`, `callBack`, `realWidth` and `realHeight`, and update the comment that mentions the old width name.

Renaming the parameter is harmless. Native code calls `postEventFromNative` by its name and JNI signature, and parameter names are not part of that signature, so the method name and its argument types stay as they are. Renaming the field needs more care. I still need to check every place in the class that reads or writes `mIsFristCreate`, and confirm that nothing, such as native code or reflection, looks it up by its string name. None of this changes behaviour. The existing playback and layout tests, or a simple build and smoke run, should be enough to confirm that callbacks still arrive and the portrait and landscape sizes are the same as before.